The background service that holds the WebSocket connection keeps running after it is stopped. When it is destroyed, the socket stays open. Any later close still schedules a reconnect, so the service keeps coming back to life. Level-up popups have a second problem: when two arrive close together, tapping the text of the first one does not close that first one. The service should go quiet once it is destroyed, and each level popup's text should dismiss its own popup.

At present the service has no onDestroy. mConnect is never disconnected. The reconnect path starts a countdown whose onFinish calls connect(con_url) with no condition, so a close after the service is gone still opens a new connection. I am adding onDestroy to set an isDestroyed flag and then call mConnect.disconnect(). The flag has to be set before the disconnect, because the close that follows probably runs through the same handler that starts the reconnect timer. onFinish will check the flag and connect only when the service is still alive. I keep the check in onFinish rather than cancelling the timer. A timer that is already running, or one started by the close that disconnect causes, still ends in a no-op that way, and I don't need to hold a reference to every timer.

The level dialog is a shared field, level_dialog. The click listener on tv reads that field when the text is tapped. If a second level message arrives before the first popup is closed, the field already points to the new dialog. Tapping the first popup's text then dismisses the second one, and the first stays on screen. I am making it a final local that is created before the listener, so each listener captures its own dialog, and I am removing the field. The shared ach_view and level_view fields may raise a similar question and still need a look. A test should check that no connect happens after onDestroy, and that with two level popups shown, tapping the first one's text closes only the first.